The helper classes behind the list screen's composables have names that mislead. The two sort/filter option click handlers use a class named as if it restarted screen content. The sort-options restart block uses a name that suggests a click handler. The composable that takes a single float reuses a "loading indicator" name. The participant tag row restarts through an opaque shared class chosen by a selector. Each helper should be named for what it actually does, with no change in behaviour.

Right now the participant tag row sets its restart block to a generic class, C6.u_2, which takes a trailing selector of 1. It is probably shared with unrelated code. The composable that takes a float `f7` restarts through `LoadingIndicatorLambda`. The two remembered click handlers in the options row are built as `ScreenContentLambda(activityViewModel, 0)` and `(…, 1)`, and that row's own restart block is `SortOptionsLambda(activityViewModel, i7, i8, 0)`. Those two names are inverted relative to their roles. I want to swap them, so the two-argument click-handler class becomes the sort-options lambda and the four-argument restart class becomes the screen-content lambda. The float composable's restart class gets a divider name, since that is probably what it draws. The tag row gets a dedicated class that calls `ListScreenKt.tagRow` directly. I prefer that to keeping a selector-dispatching class, because a reader can see the target at the call site.

Behaviour has to stay identical. The option index 0/1 still picks the triggered option. The restart blocks still pass `i7` and `i8`. The tag row's restart must still call `updateChangedFlags(changed | 1)`. The renamed classes need constructors with matching arity, and every other use of the old names needs a look. In particular, the seven-argument `ScreenContentLambda` used by the picker sheet is probably a separate class and must not collide. A test should check that each option triggers the right action and that recomposition restarts call the same composable with the same arguments.